The recomposer factory and a lot of surrounding code type coroutine contexts as a project-local ComponentBase instead of Kotlin's CoroutineContext. Contexts are produced and consumed by coroutine machinery such as dispatchers, scopes, Recomposer and the context-merging helpers, so the local type makes signatures misleading. It also forces casts that do not line up with what those APIs exchange. I want the factory's empty context, its dispatcher, its combined context and the final recomposer context declared as kotlin.coroutines.CoroutineContext, matching the other files being moved over. Behaviour should stay exactly as it is.

Right now createRecomposer declares emptyContext, dispatcher, context and recomposerContext as ComponentBase. The dispatcher comes from UiDispatcher.MAIN.getValue() on the main looper, or from UiDispatcher.CURRENT_THREAD.get() on any other thread, and is cast to ComponentBase. It is then combined with plus, looked up with get(DispatcherKey.Key.INSTANCE), and passed to new Recomposer and CodeHelpers.wrapContext. These are all coroutine-context operations, so the declared type does not match how the values are used.

The fix is to declare these locals as CoroutineContext, cast to it, and import kotlin.coroutines.CoroutineContext. I am not adding a wrapper or converting between the two types. Several other files are moving to CoroutineContext at the same time: mergeContexts, resolveContext, ValueSink.getContext, CompositionHost.getComponent, dispatch and the event loop constructor. Once they switch, a local ComponentBase variable here would sit awkwardly against those signatures and would probably need casts or fail to compile. Changing the declared types keeps the calls consistent and leaves control flow alone.

Control flow stays the same. The off-main-thread branch still throws IllegalStateException("no AndroidUiDispatcher for this thread") when no dispatcher is registered. The recomposer context still uses pausableFrameClock when it is non-null and emptyContext otherwise, then adds element. Some things still need a look. EmptyComponent.INSTANCE must be assignable to CoroutineContext. The Recomposer constructor and CodeHelpers.wrapContext must accept it. DispatcherKey, PausableFrameClock and ElementContext must be valid arguments to plus and get on CoroutineContext. A test should cover both threads. On the main thread the recomposer should get the MAIN dispatcher. On a thread with no registered dispatcher it should throw that message. With and without a frame clock, the resulting context should carry the dispatcher and the element.